The red-packet tests do not cover an exclusive packet sent in a group to one member. In the app, the sender picks that member on the group send screen's member list, returns to the send screen, and pays with a password. Nothing checks that the send screen then shows one person selected, that the sender's chat marks the bubble as meant for someone else, that only the picked member can take the money, or what the chat shows after they take it. A regression test should cover this flow end to end.

RedEnvelopeTest, built on MoneyTest, already tests group packets, for example a fixed-amount one that leaves the sender's balance at "17.00" and shows "【定额红包】恭喜发财  大吉大利" in the Team chat. There is no case where the packet is exclusive to a single member. That path runs through a second screen, ShareFriendsActivity, which the send screen opens when sendRedAllLayout is tapped. When the picker finishes, the send screen should update its sendAllNum label and carry the chosen member into the send request. The helpers here are twoAccounts, People.open, People.group, chat, open, start/nextStarted, settle, records/shown and as. With them I can drive the whole flow against the backend instead of faking the pick.

For setup, I need a third account, Carol, so the exclusive member is someone other than the friend. She gets a random phone number so repeated runs don't collide. I open the group chat once and finish it, because the comment in the flow says that screen is what syncs the members the picker later lists. Then I open SendRedEnvelopeActivity with chat_type 2, the group id and "Team", and start the picker from the intent it fires. The send screen is paused before that and resumed afterwards through InstrumentationRegistry's instrumentation. It probably updates the selection on resume, and leaving it always resumed would skip that step. I'd rather copy the real lifecycle than reach into the activity's fields.

The picker's RecyclerView sits under addressBookLayout and has no real window in Robolectric. So I measure it and lay it out at 1000×2000 so it binds its children. I find Carol by matching the text of tv_friend_name rather than by position, since the order of members isn't something I want to depend on. Then I tap tv_complete. After resume I expect "已选1人".

Next the test pays: amount "2", the send button, then "123456" in the password dialog's pwdInputEdt. The first check is the sender's own view of the last sent record. It should be type 10 with the text "【拼手气红包】专属红包,你无需接收", so the sender is told the packet isn't theirs to take. That shows the exclusive flag reached the server and came back. Then I call as(carol, …/toGroup/recvRedPacket) with the transId and assert her balance is "2.00", meaning she got all of it.

Last, the sender's chat should list, newest first, a notice of type 10 with JSON content " Carol 领取了你的红包" and an ids map from Carol's id to her name. Under it comes the bubble, now type 30, which probably marks it as fully taken (the comment calls this 10202 on the sender's side). The exact strings, including the leading space and the separator after each record, follow what the shown helper already prints in the other tests. This test changes only the test file. The imports of ShareFriendsActivity and InstrumentationRegistry are all it needs. If the production code doesn't yet handle the pick coming back, this test is what shows it.